Toast calls across the app pass a bare 0 as the duration to AppUtils2.showToast and showToastText. This hides the intent and is easy to misread. Every call site, including the missing-store-id case in CateOrderListFragment, should name the short toast duration explicitly while behaving exactly as before.

In CateOrderListFragment, action 13 checks storeId with TextUtils.isEmpty. When it is empty, the code calls AppUtils2.showToast(requireContext(), 2131954895, 0) and breaks before ActivityNavigator.openOrderMeal. The trailing 0 is a duration argument, but a reader has to know it maps to Toast.LENGTH_SHORT, whose value is 0. The same bare 0 appears in showToast and showToastText calls in many callbacks and fragments. Because the value is identical, replacing it with the named framework constant does not change behaviour. It only makes the short duration explicit.

I prefer the existing android.widget.Toast constant to a project-level alias, since it is what readers recognise. That means adding the Toast import to each touched file. I leave the numeric string ids like 2131954895 alone, because that is a separate cleanup. The branch logic and break stay as they are. A test could check that an empty storeId shows the toast and does not navigate, but the real guarantee is that it compiles with the same value.